On the swing-gate tap list, opened from the attendance page's "Daftar Tap Swing Gate" button, tapping the search bar's filter button crashes the screen whenever the page's view model holds filter options. The filter popup never appears, and the crash ends the user's session on that page. The filter button should open its filter popup whenever filter options are present. Option rows need not appear in the popup yet. A test should cover this path so that the crash cannot come back.

In PagerActionClickListener, the filter-button branch reads the filter options from the activity's view model through itemsLiveData. When that list is non-null, it checks that the first entry is not null. It then builds an ArrayAdapter over list_item_common_spinner with a null list and executes "throw null". Any non-empty options list therefore ends in a NullPointerException. The lines that follow, which make a tap anywhere on the popup dismiss it, are never reached on that path.

The fix I want is small. I will build the adapter over the real filterOptions and drop the throw, so the code falls through to the dismiss wiring. Wiring the adapter into a list view is tempting, but the popup layout has no list view to take it. Adding one would mean a layout change and choices about how option rows look and behave. That is out of scope here. I will leave a comment saying that no option rows show for now, so nobody assumes the adapter is displayed. The requireNonNull on the first element stays, so an empty list would probably still throw from get(0). That needs a look later, but it is not the reported crash.

The test follows the UI flow. It records a gate tap through the server, logs in, opens Presensi, and then opens the swing-gate list and waits for the tap time. Next it places a single FilterOption in the BasePagerModulActivity view model and taps btnSearch. It then asserts that the open popup is a PopupTooltipFilterPegawaiSingkatBinding, which pins down that the tap opens the popup instead of crashing.